The list item object names its second text field "date", yet the adapter renders it as HTML and the filter matches against it as free text, so it really holds a description. This misleading name confuses anyone reading the code or building items. The field and its accessor should be named for what they hold.

DynamicUtilitiesListItemObject stores a title and a second string called date. The constructor takes it, getDate returns it, and writeToParcel writes it after the title. Its callers treat that value as general text. The adapter passes it through Html.fromHtml so markup renders, and DynamicUtilitiesListFilter matches the constraint against it case-insensitively. Calling it a date is wrong and invites misuse. I am renaming the field, the constructor parameter and the accessor to description rather than adding a second field, because the stored value and its meaning do not change.

The parcel still writes the title and then this string, so the write order stays the same. The read side and the CREATOR probably need a look to confirm they still match. Every getDate caller must switch to getDescription, including the adapter and the filter, and their comments should say description. The adapter's holder view is still called dateView. I will probably leave it for now. A test should round-trip an item through a Parcel and check that the title and description come back in the right fields. It should also check that the filter matches text found only in the description.